The Robolectric test classes each carry their own private copies of the same small helpers: locating a file in the app's data folder, writing and reading data files with CRLF line ends, typing into a field, checking whether a switch is on, and reading the latest dialog's title and message. The copies have drifted apart. Some reset the dialog shadow and some don't. A helper called "read" returns the whole text in one class and a list of lines in another. I want one shared set of these helpers that every test class uses, with the current assertions still holding.

Today ConfigurationTest defines private static fichier, ecrire, lire and lignes, plus instance saisir and coche and a static dialogue. Its lire returns the whole file as one string through Files.readString, and its coche casts to CheckBox. HorlogeTest has its own ecrire, a lire that returns a List of lines, a brut that returns the raw text, enfonce on a CompoundButton, a jour tab helper, and a dialogue that calls ShadowAlertDialog.reset after reading. LogsTest repeats ecrire and a dialogue that does not reset. These are the same operations written three times, and the names already disagree.

The test host class Hote is already shared by these tests and already exposes champ, texte, cliquer and suivre. That makes it the natural home for the helpers. The file helpers depend only on the application context, so they can be static and imported statically, and the call sites stay as short as they are now. Field helpers such as saisir and coche need champ, so they become instance methods called as h.saisir and h.coche. I don't want a base test class, because the tests already hold an Hote and inheritance would add nothing.

The main conflict is lire. The shared version has to pick one meaning. HorlogeTest treats it as a list of lines, and ConfigurationTest compares whole file contents with lignes(...). So the shared lire returns lines, and the raw-text reader gets a separate name, brut. Every lire call in ConfigurationTest becomes brut, including the ones that split on CRLF and the endsWith checks on log.log. coche casts to CompoundButton so that it covers the CheckBox fields here and the toggle buttons in HorlogeTest. The encodings should not change anything. The shared ecrire writes UTF-8 bytes explicitly, and Files.writeString and readString already default to UTF-8, so the files written and compared keep the same bytes.

The shared dialogue resets the shadow after reading, as HorlogeTest's version does. For ConfigurationTest and LogsTest this changes behaviour: a dialog now counts only once, and later calls see only newer dialogs. In ConfigurationTest this probably makes the assertNull(dialogue()) after Appliquer stricter, because an earlier dialog can no longer leak into it. The sequence from the first start still works, because "Initialisation" is read before the click that raises "Erreur". I still need to check that no test reads the same dialog twice.

Some helpers stay local. Hote gains a visible that tests getVisibility against View.VISIBLE, but ConfigurationTest's visible uses isShown, which also depends on the parents. Its checks on fields inside tab panes may rely on that, so I keep the local one. The same goes for its onglet, choisir and ligneChoisie, which are specific to this window. After the move, the AlertDialog, CheckBox, EditText, ShadowAlertDialog and java.nio.file.Files imports in ConfigurationTest are unused and come out. ecrire stays in use through configurationST3B, now as a static import. HorlogeTest and LogsTest get the same treatment, and in HorlogeTest jour becomes h.onglet("semaine", n).

No new test is needed. The existing suites are the check: every expected CRLF content, SMS text and dialog string in ConfigurationTest, HorlogeTest and LogsTest should pass unchanged against the shared helpers. The places I watch most closely are the exact file comparisons written with lignes(...) and brut, and the assertNull dialog checks that now depend on the reset.